The helper in ContactPlanHomeActivity that reformats each plan's push time names its list parameter `pushTime`, even though the list holds whole LinkPlanInfoBean entries. That name makes the loop read as if it walks a list of times. Rename the parameter so it says what it holds, and leave the behaviour exactly as it is.

Today getFormatDate takes a List<LinkPlanInfoBean> called pushTime. It null-checks the list and loops by index. For each bean it parses getPushtime() with TimeUtils.string2Date and writes the result back through setPushtime in "yyyy-MM-dd HH:mm" form with Locale.CHINA. Any exception is printed and skipped, so that entry keeps its original text. Because the parameter is called pushTime, the body reads as pushTime.get(i).getPushtime(), which is confusing. It mixes up the collection with one field of each element.

I only rename the parameter to list and update every use inside the method. A rename of a private method's parameter changes no callers and no behaviour. The null check, the index loop, the format pattern, the locale and the swallowed exception all stay the same. A test would confirm that a valid pushtime is rewritten to the minute format, an unparsable one keeps its original value, and a null list is a no-op.